The methods that persist and restore the list of known Wi-Fi networks, and the one that decides whether to pause on a known network, name their preferences argument as if it must be the "critical settings" store. Callers are probably moving to a general preferences object, so that name is misleading. The methods should read as taking whatever preferences the caller supplies. Stored data must keep the same "wi" key and JSON format, and behaviour must not change.

Here is what the code does now. `pause` looks at the active network. It returns true only on an active Wi-Fi link whose BSSID is a key in `map`. If the trimmed SSID is non-null and differs from the stored one, it updates the entry and calls `save`. `save` sorts the entries, builds a JSON array and commits it under "wi". `load` parses "wi", defaulting to "[]". If parsing fails, loading stops but entries already read are kept, and existing keys are never cleared. All three methods call their `SharedPreferences` argument `critSettings`, which suggests a particular store rather than any preferences object.

The fix is a rename to `prefs` in `pause`, `save` and `load`. Java parameter names are not part of a method's signature, so callers compile unchanged. The only real change is inside the bodies, where the uses in `save(prefs)`, `putString` and `getString` have to follow the new name. I don't want a wrapper or an overload, since both would add surface without changing behaviour. The key, the default value and the use of `commit` all stay as they are.

What still needs a look is the callers in other files. If they now pass a different preferences object than before, any "wi" data saved in the old store won't be found by `load`. That might call for a migration, which has to be checked rather than assumed. A test should do a save-then-load round trip through one preferences instance. It should also check that `pause` writes only when the SSID is non-null and has actually changed.